The shared string helpers, such as the empty-string check, the timestamp formatter and the amount-resizing call, are reached through a utility class named AppUtils. The project is moving these helpers under the name CommonUtils, and callers across the app still point at the old name. The prize-query result handler and the other screens that format times, levels and amounts need to use the new name. Without that, the build does not line up with the renamed utility.

Today the prize-query callback reads the record's gotTime and winning level and calls AppUtils.mUtils.isEmptys and AppUtils.mUtils.getData. An empty time hides timeText. An empty level becomes "未知" when playId is 5 and falls back to "获得:" plus the winning name in the other branch. The logic itself is fine. The problem is only the class these calls go through. The helper now lives under CommonUtils, and the other changed files (the comment adapter, the cash-assets adapter, the intro cashout fragment, PrizeCheckFragment and the new UpgradeFragment) all import CommonUtils and reach it the same way, through the mUtils field.

I am keeping the call shape, mUtils.isEmptys and mUtils.getData, and changing only the class name plus the import. I am not inlining TextUtils.isEmpty or reworking how the helpers are reached. A plain rename keeps behaviour identical, and the result reads the same as the sibling files. Mixing the two names across the codebase would be confusing. If AppUtils goes away completely, any leftover reference stops compiling, so the remaining files that still use it need a check as well. LanguageUtils and the numberConverter path stay as they are.

There is no new behaviour to cover. A test should confirm that the callback still hides timeText for an empty time, still shows the formatted date for a non-empty one, and keeps the "未知" and "获得:" fallbacks for an empty winning level. That shows CommonUtils.mUtils behaves exactly as the old helper did.